Several order-modification tests pass for the wrong reasons. After confirming changes they wait for text such as "Cut in four" or "Orange juice", which the details screen probably shows before the refetch as well, so the checks that follow may run against the old screen. The custom-charge checks accept "1,500" anywhere in a row, so a missing "+" sign would go unnoticed. The menu-price test never checks that the confirm button is usable again afterwards. The tests should wait for text that only the refreshed screen shows, pin the signed amount, and check that confirming is still possible.

The tests drive an `OrderDetailsActivity` and an `OrderModificationsActivity` and use `confirm(details, modify, text)` to confirm the edits and wait until `details` shows the given text. In the custom-charge test that text is "Cut in four", the item name. For the strategy tests it is "Orange juice", and `sendStrategies(details)` then waits separately for `R.string.send_suggested_replacements` before it taps `btn_replacement_flow`. The item names are probably on the details screen before the order is refetched. If so, the wait ends at once and the row assertions that follow read stale views, which makes the tests weak and possibly order-dependent.

The fix is to wait on text that only the refreshed screen can produce. For the custom charge that is "+1,500": the signed amount appears in the "Cut in four" row only once the charge has been applied. For the strategy flow the send-suggested-replacements label is the right signal, because it is what `sendStrategies` needs before tapping. I will fold the confirm step into `sendStrategies` and give it `modify` as a parameter, so every caller confirms and waits on that one signal. Both current callers always confirm just before sending, so the separate call with "Orange juice" goes away. I could keep the two steps apart and only change the waited text, but then each caller has to remember the right text, and bringing them together removes that risk.

I will tighten the row assertions to `contains("+1,500")` on both the modifications row and the details row. That pins the sign as well as the number, so a charge shown without its "+" fails the test. I will also drop the `toString()` message argument from those `assertTrue` calls to keep them in line with the other assertions. The earlier checks in that test stay as they are: the error toast for an amount under 500, and entering 1500 into `et_custom_charge` before tapping `btn_confirm_changes`.

In the menu-price test, once the confirmation dialog has closed, I will assert that `btn_confirm_changes` on `modify` is enabled before checking the 3250.0 unit price through `searchItems`. That pins down that applying a menu price does not leave the user unable to confirm. No production code changes here. The strategy assertions themselves stay the same, covering SPECIFIC with quantity 1, DONT_REPLACE, and USER_APPROVAL with the two item titles. Only the moment at which they are evaluated becomes reliable.